The tab-handling code in MainActivity is hard to read. Views inside each tab indicator are held in cryptic one-letter locals like `im` and `v`. The tab-change listener sits in a throwaway local that is only used once. I want the naming cleaned up so a reader can see at a glance that each tab has an icon and a text label. Behaviour must stay exactly the same.

Today `deselectTab` and `selectTab` each take the RelativeLayout for `currentTab` from `tabWidget`. They treat child 0 as an ImageView and child 1 as a TextView. `deselectTab` sets the icon to `normalTabIcons[currentTab]` and the text colour to `R.color.gray`. `selectTab` uses `selectedTabIcons[currentTab]` and `R.color.orange`. The locals are named `im` and `v`, which hides what those children are. I will rename them to `icon` and `text` in both methods. That matches the child order the code already assumes, and it keeps the two methods visibly parallel. In `setupTabHost`, the `MainTabChangeListener` goes into a local named `listener` that is used once. I will pass the new instance straight into `setOnTabChangedListener`. The existing comment about the listener seeing the change made after `addTabs` still holds, because the install still happens before `addTabs`.

I am not merging the two methods into one that takes the icon array and colour as parameters. That would be a real restructuring, and the goal here is naming only. The same cleanup applies to MainActivity1. There, `updateChecker` really holds a general `MainController` and becomes `controller`. The inflation parent named `textViewInTab` is actually the TabWidget and becomes `tabsParent`. Nothing behavioural changes, so the existing tab-switching checks should pass as before. A test could still confirm that selecting a tab shows the selected icon and the orange text, and that the old tab goes back to its normal icon and gray text.